The preferences helper in DPreferencias still uses a few dated Java idioms. It boxes menu indices with the deprecated `new Integer(...)`, casts through several types to read them back, and stores a freshly built object in a local variable only to return it. These add compiler deprecation warnings and noise. The code should be tidied to modern idioms without changing what any button or menu item does.

In DPreferencias, `ponerBotonMultipleEnLaBarra` builds a `BotonMultiple` into a local and returns it at once, so I can return the constructor call directly. The menu building code stores each item's position with `setData("indice", new Integer(i))`. The `Integer(int)` constructor is deprecated. Autoboxing `i` gives an `Integer` with the same value, so the handler's lookup by that key is unaffected. The selection listener reads it back with `(long)(int)(Integer)mi.getData("indice")`. A single `(Integer)` cast is enough, because unboxing and widening to long happen implicitly when assigning to `MarcoIngenierilArtistico.veces`. That assignment compiles if `veces` is a long, which the current `Long.toString(MarcoIngenierilArtistico.veces)` call suggests. I'll still check its declared type, because if it were a boxed `Long`, the implicit conversion would not compile.

There are no real edge cases. An unexpected non-Integer stored under "indice" would fail the cast the same way as before. The same cleanup is being done in sibling classes, such as the `new Integer(2)` in Renombrador. A test should confirm that choosing a menu item sets `veces` to that item's index and writes the same string to the "AIA"/"veces" preference.